The splash screen crashes when the config server answers with an error status such as 500, because there is no body to read. An error should behave like a normal answer: keep the stored config, wait the usual three seconds, then open the PIN screen. Leaving the splash screen during the fetch or the wait should also pause it, and coming back should carry on rather than stalling or navigating from the background.

Right now onResponse loops over response.body().getData() without a null check. On an error status Retrofit leaves the body null, so this probably throws and the app never reaches PinActivity. The follow-up step is posted with a throwaway new Handler().postDelayed, so onStop has nothing to remove and the step still runs while the screen is hidden. onFailure ignores cancelled calls, which is right because onStop cancels, but I still need to check that something fetches again on return. I'll make a body-less response count as an answer that saves nothing and still schedules the usual wait. I'll keep one Handler as a field, hold the pending Runnable in `next`, and track `answered`. onStop takes `next` off the handler. onRestart posts `next` again if an answer came, or fetches again if none did. Refetching on every restart would be simpler, but it would repeat a request that already answered.

Tests in SplashActivityTest should pin two things. First, a 500 opens PinActivity after the three-second wait and leaves getAdData() null. Second, stopping while the headers are delayed, then restarting, leads to a second request and saved ad data. Stopping during the wait and idling past it starts nothing, and restarting starts PinActivity.